The version-from-apk-name regex is written out twice in the update helper. Once it is the compiled pattern used for the stored download name, and once it is an inline pattern used to scan the release page for available versions. If one copy changes and the other does not, the "newest available" and "downloaded" versions could be parsed differently. Keep a single definition so both stay in sync, with no change in behaviour.

Today APK_VERSION is a compiled Pattern, "-(\d+(?:_\d+)*)\.apk$". getDownloadedVersion uses it against the apk name stored under KEY_DOWNLOAD_APK_NAME. The page scan builds its own pattern from Pattern.quote(appName) followed by the same body typed out again, without the trailing $. The page scan has to match anywhere inside the HTML, so it cannot take the anchored compiled Pattern. That is probably why the duplication crept in. Stripping the anchor from Pattern.pattern() at runtime would be fragile.

My plan is to make the shared piece a plain String, APK_VERSION, without the anchor. I then add a separate compiled Pattern, DOWNLOADED_APK_VERSION, which appends "$", and point getDownloadedVersion at it. The page-scan line concatenates the quoted app name with the string. Both regexes come out character-for-character the same as before, so matching and group(1) numbering are unchanged. The group still feeds the '_' to '.' replacement in both places. A test should check two things: a stored name like "app-1_1_5.apk" still yields "1.1.5" while trailing junk yields "", and a page containing several app-x_y.apk links still picks the newest version.